Entities have no way to reach the scene while a frame is being drawn. There is no entry point for drawing the scene from a camera position. Actors and other entities should be collectable per frame in a definite drawing order, with a choice of front or back. They should be let go once the frame finishes so nothing lingers between frames.

Today the Scene class has nothing that keeps entities for the frame in progress, and SceneEntity has no way to hand itself to a scene. I want a per-frame collection on Scene that holds entities in drawing order. I'll use a linked list, so an entity can go at the front with addFirst or behind the others with addLast, as drawActor's boolean asks. A sorted structure is not needed because the callers decide the placement. finishFrame clears the list so entities from one frame never carry into the next. On the entity side, drawEntity adds itself behind the actors already there, which matches appending in call order.

The scene pass itself (tile culling, ground and model drawing) does not exist in this program. So drawScene takes the full camera and tile parameter list but throws UnsupportedOperationException, the way runScriptOp aborts for missing handlers. Callers elsewhere probably still need a look to wire up finishFrame. A test should check the front/back ordering and that finishFrame empties the list.